The online shopping detail screen's shop header and loading state must keep updating through data binding while the detail view model moves to its new loading and jump-to-shop flow. The observable holding these values should notify binding through the same delegate helper the view model now uses.

Right now OnlineShoppingDetailViewModelObservable declares digitalShopDetails and loading through the local bindable(initial, fieldId) delegate, with ids 61 and 118 as the comment records. The view model is being reworked: loading is toggled in doOnSubscribe and doFinally, the header's shop is written in the subscribe callback, and the jump-to-shop path goes through MediaSessionCompat.K1. I want the observable to use the matching delegate from that same helper class, MediaSessionCompat.K, so both sides rely on one implementation and do not mix two. The class name is unclear, but it is the helper the view model already calls.

I pass this as the observable to notify. I keep the initial values, null and false, and the field ids 61 and 118 unchanged, so the layout bindings still react. The remaining arguments are IntArray(0), false, null and 24. IntArray(0) probably means no extra dependent ids to notify. I don't rely on what the others mean. Bindable on the getters stays as it is.

A test should check three things. Setting loading notifies id 118. Assigning digitalShopDetails notifies id 61. A fresh instance starts with null and false.